On the Discover tab, a followed user can't be unfollowed from a user card, and the "more" entry on the gigs block doesn't open the full list. The home presenter also has no way to open a child screen over the tab or to show a page in the in-app web view. The tab should handle all of these so its cards and blocks lead somewhere.

Today DiscoverFragment extends FailureHandler and implements HomeView, which extends PlayerListener. The HomeView contract is changing. It no longer extends PlayerListener. It gains two methods: one that opens a BaseNavigationFragment as a child screen, and one that opens a URL in the in-app web view. The user card and venue listeners probably also gain an unfollow callback and a "more gigs" callback. The fragment has to implement all of these or it won't compile. It also has to keep its player behaviour now that it no longer comes through HomeView, so I'm moving it onto PlayableItemFragmentBase. I expect that base class to supply the playback handling and the failure handling FailureHandler gave, but I still need to confirm that.

The card's button is a toggle and the presenter already has toggleFollow. So the unfollow callback reuses that call instead of getting a separate unfollow path, and I'll document why. "More gigs" delegates to presenter.openRalnoVex. Opening a child screen uses the existing addChildFragment helper. The web page starts HybridWebViewActivity with the URL under the "BUNDLE_KEY_INITIAL_URL" extra, which I assume is the key that activity reads; I should check. Since toggling is stateless, a fast double tap could flip the follow state twice, and the presenter should guard against that. Tests should pin down that unfollow and follow each call toggleFollow once, that "more gigs" calls openRalnoVex, and that the web intent carries the URL extra.